The unit settings test checks that a glucose unit picked on the unit settings screen is kept for the bound watch and read back by the health screens. Today it proves the read-back by calling a private-mode presenter directly and comparing a raw number. That does not show what a user would actually see. The test should instead open the blood sugar page of the health screen, the way the app does, and assert that the unit label on screen reads mg/dL. Otherwise a break between the stored setting and the page's display would go unnoticed.

Right now the test saves a unit setting through UnitSettingPresenter with setUnitSettingData(R.id.rb_miles, 0x10) and closes the presenter. It then builds a PrivateModePresenter with a throwaway HealthPage view and asserts that getGluUnit() returns 1. The only purpose of HealthPage is to satisfy IPrivateModeView with empty setSuccess and setFail methods. That checks one presenter's getter. It does not check the blood sugar page, which is the screen the class comment says reads the unit back.

I want the check to go through the real UI path. That means starting HealthActivity with an Intent whose "fragment_name" extra is BloodSugarFragment's simple name, built under Robolectric with setup(). I then idle the main looper, because the fragment probably loads and binds the unit asynchronously or in a posted step. After that I read the TextView R.id.tv_common_unit and expect "mg/dL". I am assuming that glucose unit 1 maps to mg/dL in that fragment's display. That mapping still needs a look in the fragment before I rely on the literal string. I also need to confirm that "fragment_name" is the extra key HealthActivity actually reads.

This lets me drop the private-mode imports and the HealthPage class entirely, and the class comment no longer needs to mention private mode. The new imports are shadowOf, Intent, Looper, TextView, Robolectric and RuntimeEnvironment, plus HealthActivity and BloodSugarFragment. RecordingView is still used by the remaining screen stub, so its import stays.

The second half of the test stays as it is. It creates a fresh UnitSettingPresenter, calls getUnitSettingData, and asserts that the shown glucose unit is 1, so the stored value is pinned at both the data level and the view level. The test should fail if the activity can't route to the blood sugar fragment, if the fragment ignores the stored setting, or if the label text drifts from mg/dL for this unit.